EPUB chapters currently lose all their inline formatting. Headings come out as ordinary body-sized text, italic and bold words (em, i, strong, b, and spans whose style attribute sets font-style italic) look like the words around them, and list items have no bullets or numbers, so lists read as loose paragraphs. The reader should show h1–h6 headings larger and bold, emphasis in italic or bold, and each ul item with a bullet and each ol item with its number. This should hold even when an item's text sits in its own p inside the li.

Right now chapterText replaces img and hr with placeholder chars, turns block elements into newlines, and strips every other tag. Whatever em, strong, h1 or li meant is gone before the text reaches the layout. On the LoadState side, makeStyles registers only body, title and note, and applyTheme gives all of them the same typeface. So there is no style a heading or an italic run could use.

My plan is to keep chapterText's plain-string contract and carry the styling inside it as private-use mark chars, as RULE already does. Each mark encodes italic, bold and heading level. A list item's bullet or number is written into the text, followed by a gap char that later collapses to one space. That gap is what stops "<li>\n<p>One</p>" from splitting "• One" into two paragraphs. LoadState then strips the marks in addStyles, sets each char's style index, and gives a paragraph that opens in a heading the heading's renderer. A paragraph made only of marks gets dropped. The style table grows to the six headings plus italic, bold and bold-italic, each with its own scale and Typeface.create face. Cleanup also has to trim a space that sits next to marks at the start or end of a line.

The test in EpubImageTest should pin the paragraph list exactly: the lists render as "• One", "• Two", "1. Three", and no empty or stray paragraphs appear. The first paragraph, the title heading, should be bold and about twice the body size; I'll allow a tolerance of 0.5 because of float scaling. It should also check the per-char typeface style across "An italic and bold word, a span.". That check confirms the boundaries land exactly on the words, spaces included. It also confirms that a span styled italic is treated like em.